After updating the profile in Login9Activity, three things go wrong. The uploaded photo is sent with its file extension instead of an image content type. The stored coin balance ignores what the server returned. An extra dialog pops up right after the preferences are saved. The upload should carry a real image type, the coin count should match the user's actual balance, and saving the user should not trigger a dialog.

Right now the photo is copied into a file and added to fileList with newFile.toUpload(newFile.extension). That passes something like "jpg" where a content type is expected, so the server probably can't recognise the upload as an image. I'll pass "image/jpeg" instead. The copy is likely always a JPEG, but I should check how the file is produced. In updateUserPreferences the "coin" preference is hard-coded to 100, with a comment saying it isn't read from the response. I'll use updateUser.coin converted to Int and fall back to 45 when it is null. That depends on the UpdateUserMutation selection set including coin and on the schema being regenerated.

The openDialog() call at the end of updateUserPreferences also goes away. Storing preferences shouldn't carry a UI side effect. I still need to confirm that proceedToNextScreen or the caller shows whatever the user needs to see next. A test should check that the coin value comes from the response and that the null case falls back, that the upload carries the "image/jpeg" type, and that no dialog appears after the update.